Tapping search on a community's detail screen opens the community search, but it always fails with "No community" and never lists anyone. The route hands the community's id over under the name "term", and the search screen does not pick it up. Search opened this way should find that community's people matching the typed query.

Today CommunitySearchViewModel reads its community id only from the "communityId" saved-state key. A missing key becomes an empty id, and search rejects an empty id with "No community" without calling the repository. The "community_search/{term}" route puts the id under "term", so search opened from the detail screen's button always gets an empty id. I could rename the route argument, but the route itself and whatever else opens it would probably need a look. A smaller fix is to fall back to "term" when "communityId" is absent. Callers that pass "communityId" keep working, and having neither key still yields an empty id. I'll update the KDoc to say the route carries the id as "term".

The test should build the view model with only "term" set to "c1" in SavedStateHandle and query "ann". Because loading is asynchronous, it should idle the main looper in a bounded loop until loading ends, then assert that the people ids are u1 and u2.